The photo browser dialog has accumulated clutter that makes it harder to read than its behaviour warrants. The image-loading branch re-checks a blank path it has already ruled out. The share branch copies the activity into a throwaway local before starting an intent. The delete branch shadows the dialog's own position field and fetches a change listener from the gallery fragment that it never uses. This is part of a wider tidy-up of small dialogs and models. The wanted outcome is simpler, clearer code with no change to what users see when viewing, sharing or deleting a photo.

In the header setup, the Picasso request sits inside a check that imagePath is not blank. Even so, it builds a source string with a second blank test that falls back to an empty string, and that fallback can never happen. Loading imagePath directly gives the same request. In the share branch for a non-file path, the activity is copied into a Context local only so that startActivity can be called on it. Calling it on activity does the same thing and lets the Context import go.

The delete branch needs the most care. It declares a local int named position and assigns it from PhotoBrowserDialog.this.position, which shadows the field with an identical value. It then casts callback to DeleteCallback, removes that index from fragment.items and notifies the adapter. Last, it reads GalleryGridFragment.OnChangeListener from fragment.changeListener into a variable that is never used. I can drop the shadowing local and read the field directly. The removal and notify stay exactly as they are. The unused listener read goes too, along with the GalleryGridFragment import. Reading a field has no side effects, so dropping it changes nothing. I also rename generalCallback to deleteCallback to match its type. I am not invoking the change listener, even though one is to hand: whether the gallery should be told about deletions is a behaviour question, not a cleanup.

The order of operations stays fixed. The item is removed only when AppUtils.deleteFile succeeds and callback is non-null, after the scan and before dismiss. The cast still assumes callback is a DeleteCallback, so nothing changes there. A test should open the dialog at a given position, delete the file, and check that the fragment's items lose exactly that index and the dialog dismisses. It should also check that sharing a non-file path still sends an ACTION_SEND text intent containing imagePath.